The generated GraphQL response adapters in the fragment package, including the gallery slide adapter, are written against short, opaque helper names from `net.sydalor.android` packages: `c.a`, `c.i`, `c.b(...)`, `s0.u`, `reader.G0`, `writer.a0`. Nobody can tell from reading them which adapter is nullable, which is a list, or what happens when a field is missing. That makes reviewing or regenerating these adapters error-prone.

I want them written against the Apollo runtime's own public adapter, reader and writer API, with the same JSON behaviour as today.

Today `GallerySlideFragmentImpl_ResponseAdapter` reads and writes a slide and its `Medium` entries through cryptic calls:
- `reader.G0(RESPONSE_NAMES)` picks the field index.
- `c.a` and `c.i` read strings.
- `c.b`, `c.a(...)` and `c.c(Medium, true)` wrap each other to build the list adapters.
- `s0.u(reader, "__typename")` is the fallback when `__typename` never arrives.
- `writer.a0(...)` emits a key.

The logic is plain generated adapter code, but the names hide what each piece does. `c.a` is the worst case: used bare it is the non-null string adapter, and called with an argument it builds a list. Mapping these onto the Apollo API fixes that:
- `c.a` becomes `StringAdapter`, and `c.i` becomes `NullableStringAdapter`.
- `c.b` becomes `NullableAdapter`, `c.a(x)` becomes `ListAdapter`, and `c.c` becomes `ObjectAdapter`.
- `s0.u` becomes `missingField`.
- `G0` becomes `selectName`, and `a0` becomes `name`.

The sibling adapters need the same mapping, and `c.l` in the sponsored-ad adapter becomes `NullableBooleanAdapter`.

For the type aliases I keep `a`, `p`, `e` and `f` as import aliases of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That leaves the class header and the `fromJson`/`toJson` signatures untouched, so this stays a pure import-and-call-site swap. Spelling the types out fully would be clearer; the sponsored-ad adapter already does that in its `fromJson` signature. Doing it everywhere, though, would touch every signature in every adapter. I'd rather keep this change mechanical and behaviour-neutral, and leave renaming the aliases for later.

The nesting has to be preserved exactly.
- `caption` and `credit` are a nullable list of nullable strings: `NullableAdapter(ListAdapter(NullableStringAdapter))`.
- `media` allows nulls at three levels, with `ObjectAdapter(Medium, true)` inside. The `true` flag must stay `true`. The nearby comment says the figure adapter uses `false` for its nested objects, so that file needs its own check rather than a blanket replacement.
- `__typename` must keep the non-null `StringAdapter`, since it is the only required field.
- `missingField` must still be reached only through the elvis fallback.

`fromJson` and `toJson` build the same adapter chains, so every change on one side must match the other exactly.

The `Medium` reader is the subtle part. Its loop stops at the first key that isn't `__typename`, and then hands the rest of the object to `ImageFragmentImpl_ResponseAdapter.ImageFragment`. Only after that fragment is read does it fall back to `missingField`. That order must not move. On the write side, no key is emitted before the image fragment's fields, so they stay at the same level as `__typename`. `RESPONSE_NAMES` and the numbered branches keep their order.

Beyond this file, the sibling fragment adapters need the same treatment: sponsored-ad, page-promo and ad-size-map. Some of them also use `evaluate` and `possibleTypes`. The page-promo adapter also drops its `f2` and `c0` imports and imports `net.sydalor.android.schema.ScalarTypes` instead; its call sites still need checking against that. Some comments still mention `c.c` and `s0.u` by the old names. They deserve a look, so they don't mislead future readers. The Apollo API dependency also has to be on the module's classpath.

A test should round-trip `GallerySlideFragment` through `fromJson` and `toJson` with these cases:
- `title` null, and `caption` and `credit` null.
- A `media` list that contains a null element.
- A `Medium` whose image fields appear flat beside `__typename`.

It should also confirm that leaving out `__typename` fails via `missingField` for both the slide and a `Medium`. Finally, it should compare the serialized JSON before and after the swap, to confirm the output did not change.